Kotlin code cannot call the aggregates-response cache DAO without passing an expiration time. Both removing outdated rows and looking up a cached response for some filters should also work with no time given, falling back to the standard expiry window of `DEFAULT_EXPIRY_DAYS` before the current UTC time. Today every caller has to compute that cutoff by hand. The hits-page cache DAO needs the same fix.

In `AggregatesResponseCacheDao`, the only route to the defaulted expiration time is the static helpers in `DefaultImpls`. `removeOutdated$default` checks bit 0 of the mask, and `select$default` checks bit 1 (value 2), which marks expirationTime, the second parameter. Kotlin callers cannot reach these helpers. The default cutoff is built from `DateTimeUtil.INSTANCE.now().minusDays(...)` followed by `.millis`, which is probably not a member the Java side can call. I'll compute it from `nowUtc()` and read it with `getMillis()`. Pinning the cutoff to UTC also means `minusDays` always goes back whole 24-hour days instead of shifting by an hour across a local daylight-saving change.

Rather than copy the cutoff logic into new methods, I'll add default interface overloads, `removeOutdated()` and `select(filters)`. Each delegates to the existing helper with the right mask bit set and a placeholder `0L`, which the helper ignores, so the default stays defined in one place. `HitsPageCacheDao` gets the same pair. Its select has four key arguments ahead of expirationTime, so its mask bit is 0x10. Tests should check three things: the no-argument forms pass a cutoff roughly `DEFAULT_EXPIRY_DAYS` before now, an explicit expirationTime is passed through unchanged, and the mask bit matches the parameter position in each DAO.